The picture comment screen loads its comment page from a fixed, hard-coded server address. It ignores the app's configured server base. Because of that, it cannot be pointed at a different or local server, for example in tests. The page should be served from whatever base the app is configured to use.

Today `PicCommentActivity` builds the comment page URL for `webview.loadUrl` from a literal full host and path ending in "/wap/sychn_comments?tid=", then appends `mTid`. Most other requests already go through `Constants.URL_BASE`. That base is now being made overridable through a system property so tests can redirect traffic. This screen would bypass that and keep reaching the hard-coded host. The same pattern is being fixed in the forum and news screens.

The simplest consistent fix is to import `Constants` and prefix the path with `URL_BASE`, keeping the "/wap/sychn_comments" suffix and the tid query unchanged. The default base ends in "/index.php/api", unlike the old literal. So the resulting default URL probably differs from before, and the server routing for the wap path under the api base still needs a look. A test should start this activity against the stub server and check that the web view requests the comment path with the given tid there.